The result handler for picking images from the gallery and taking a photo with the camera matches on the bare numbers 1 and 2. That is hard to read and can quietly drift from the codes used when those screens are launched, so a returned photo might not be handled. Results should match the same named request codes the activity uses to start them.

In onActivityResult the switch matches gallery selection with the literal 1 and the camera shot with the literal 2. The gallery branch reads the "selected_image_set" extra and passes it to loadSelectedPhotos. The camera branch asks imageCaptureHelper for the image path. Nothing ties those numbers to the codes used when the picker or camera is launched. If one side changes, the result lands in the wrong branch or in none, and nothing signals it.

I plan to switch on the named request codes selectImageRequestCode and cameraRequestCode so that launch and handling share one source. Java only accepts these as case labels if they are compile-time constants, so I need to check that they are declared final with constant values. I also need to check that the startActivityForResult calls actually use them. The earlier branch in this switch, above these cases, probably deserves the same look. A test should start each flow and confirm that its result reaches the matching branch: the gallery selection ends in loadSelectedPhotos, and the camera path is read from imageCaptureHelper.